The hourly card state types (DetailHourlyCardState, DetailHourlySupportWindState and their siblings) are moving out of the shared ui.common.detail.state package into ui.detail.state. The detail2 hourly view holder still imports them from the old location and will stop compiling. Update it to the new package so it builds again.

This view holder in the detail2 adapter imports DetailHourlyCardState and DetailHourlySupportWindState from com.samsung.android.weather.ui.common.detail.state. Those classes now live in com.samsung.android.weather.ui.detail.state. The other hourly consumers are being repointed the same way: the inner adapters, the hourly item binders and the card state mappers. Some neighbours, such as DetailCardType, DetailCardCtaButtonState, DetailBackgroundState and DetailDailyCardState, are also resolved from the new package.

The fix is only to change the imports. I leave DetailState2 on its common import, because it is not part of this move. I don't add a typealias or re-export in the old package. Keeping two paths would let callers drift between them, and every caller is being updated at once anyway. Behaviour shouldn't change. What a build needs to confirm is that no file still imports the hourly state types from the old package.